An event rule set up through the rule store does nothing visible when a matching event comes in through an agent upload. A system workflow rule that sets an owner and a priority should apply both to the events it matches. The event's history should record the owner change, naming the user and the rule. If the rule has repeat notifications, the first repeat should be queued for its repeat interval. Operators rely on rules to route and rank incidents automatically, and they need the repeat reminders. Without this, rules are stored but have no effect.

The web start test class already brings up a repository and pushes agent uploads through it. Its tests then check what reaches the event cache and the performance tables. Nothing there yet creates an event rule and follows it all the way to the events it should act on. The rule store has its own unit tests for creating, enabling, subscribing, reordering and deleting rules. Those stop at the store, so they cannot tell me whether a stored rule ever fires.

Only a full path exercises what I care about. That path is a rule saved through EventRuleManager.createRule, then a severity row uploaded as an agent would send it, then the resulting event read back through EventManager. I could call the rule evaluation code directly instead. That would skip the parts most likely to be broken: the upload turning into an event, the rule being matched against it, and the actions being written back. So the new test goes next to the existing upload tests and uses the same upload helper.

The setup needs a target and a metric so the severity row resolves to a real event. It also needs a row in EM_EV_BUS_QUEUES for the signal queue, because a repeat has to be enqueued somewhere. The rule is a WORKFLOW rule with setSystem(true), since a system rule is the kind whose actions change the events it matches. It selects all targets and matches the target_avail event type. It has two actions: sys_owner set to OPS and sys_priority set to 2. It also has an email subscription for SYSMAN and repeats every 5 minutes, up to 2 times. I commit after creating the rule so the upload sees it.

The upload is probably processed asynchronously. The test therefore polls fetchEventsFromRepo for target web1, up to 100 times with a 100 ms sleep, before it takes the first event. It logs in as SYSMAN first, because reading events needs a security context. The priority is stored as the code 2 but comes back through getPriorityCode, and I expect VERY_HIGH. That mapping is worth pinning down, because an off-by-one in the priority codes would pass a looser check. The annotation text must match exactly, "Owner is updated to new value OPS by user SYSMAN through event rule hosts down". It carries both the user and the rule name, which is what an operator reads later in the event history.

The repeat check queries EM_EV_BUS_MSGS for SIGNAL_Q1 rows with a non-null RULE_GUID. The RULE_GUID filter keeps the query to rule-driven signals and away from other bus traffic. The row should have REPEAT_COUNT 1, meaning the first repeat, and an ENQ_TIME 5 minutes after SYSDATE by DATEDIFF in minutes. A fractional-minute boundary could round that difference, and that is something to watch if the assertion flakes. With a repeat count of 2, the code should only schedule the next repeat now and not enqueue all of them up front.

The new test needs imports from the rulefwk store package: the rule details, configs, actions, notification, the type enums and TargetSelection. Beyond the test, whatever code is missing has to be filled in for the rule to be matched, its actions applied and annotated, and its repeat enqueued. The rule store test file is being extended for bulk operations alongside this, so the manager's API should stay consistent with what both tests use.